The student-side Robolectric tests repeat the same plumbing in every file. Each one builds activities with Robolectric directly and reads toasts through ShadowToast. Each casts RecyclerView adapters to BaseQuickAdapter, and each wraps entity calls in anonymous OnBaseResp callbacks with a one-element array and an idle loop. Login and opening the main screen go through static StudentMain calls that take this::idleUntil. The notice fragment test is a typical case. It should read as a description of user behaviour, using short shared helpers for logging in, opening screens, reading rows and toasts, and awaiting server responses. The behaviour it checks must not change.

NoticeFragmentTest extends StandInTestBase and calls StudentMain's statics for everything: StudentMain.login(this::idleUntil), StudentMain.open(this::idleUntil), StudentMain.fragment, child and row. It also imports a static text helper. In rows() it does an unchecked cast of the list's adapter to BaseQuickAdapter<MsgEntity, ?> to get its data. It starts activities through Robolectric.buildActivity(...).setup().get() and takes the next started intent through shadowOf(main). Sending a manager message before the test takes about eight lines: a RespBase[] holder, an anonymous OnBaseResp, and an idleUntil on the holder. The same boilerplate appears in HomeFragmentTest and in the admin NoticeTabTest, which has its own private text(View, int).

The root issue is that StudentMain is a utility class of statics rather than a base class. Every helper therefore needs the idle callback passed in, and every test re-imports the Robolectric shadows. I'm turning StudentMain into a test base that extends StandInTestBase. NoticeFragmentTest then extends StudentMain and calls inherited helpers unqualified. Because they are instance methods, they can use idleUntil directly and no method reference is needed.

I considered keeping the statics and only adding overloads. That still leaves the this::idleUntil threading and the qualified calls. The manager side is going the same way, with NoticeTabTest extending ManagerLogin and AdminMenuTestBase dropping its local Call interface. A shared helper layer in StandInTestBase, or just above it, is the consistent choice. The student and manager bases can then both supply login and main-screen openers: login("student2") with openMain(), and managerMain() on the manager side.

The helpers this file needs are login(String) and openMain(). It also needs fragment and child for lookups, and row(list, i) to lay out the list and return a child view. rowText(list, i, id) reads a TextView's text inside a row. rows(list) returns the adapter data and holds the unchecked cast in one place. next(activity) returns the next started intent, open(Class, Intent) builds and sets up an activity, and toast() returns the latest toast text. call(r -> ...) hands the entity method an OnBaseResp and idles until a response arrives. The seeded message in aMessageTheManagerSendsIsListedAndOpeningItMarksItRead collapses to a single call(...). One edge case: row(list, 10) is used for its side effect. Laying out past the first page triggers load-more, and the test then waits until the list holds 13 rows. The new row helper must keep laying out far enough to bind position 10, or paging never fires. call must also wait for the response, not merely fire the request. Otherwise openNoticeTab can race the insert and the first-row assertion about "下午三点召开班会" turns flaky.

The other test classes have to move to these helpers in the same sweep, because the static text and old StudentMain signatures are going away. HomeFragmentTest uses rowText and call. NoticeTabTest uses fragment(...).getView(), layOut, open, type and toast. AdminMenuTestBase sheds its local helpers. Any remaining callers of StudentMain.login(Consumer) or StudentMain.open still need a look.

The tests should keep pinning exactly what they pin now. The first page holds 10 messages with the expected content and sender. Scrolling loads up to 13, and none of them contains "评课". Opening a message inserts a jz_private_message_read row for user 2002. The search button passes project 2002, and an empty search toasts "请输入搜索内容". Searching "结业" yields one row, and opening it marks message 2013 read. If all of these pass unchanged after the refactor, the helpers are faithful.